The camera screen's binding types its back and capture controls, `ivBack` and `ivTake`, as `ImageView`. The layout now declares them as text views, so the typed cast on inflation fails. Both fields should be typed as text views so the camera screen opens and works again.

`ActivityCameraBinding` holds `cameraView`, `ivBack`, `ivTake` and `tvRecordTime`, and types the two "iv" controls as `ImageView` in both the fields and the constructor. `ActivityCameraBindingImpl` casts `bindings[2]` and `bindings[4]` to `ImageView`. Those controls are now text views, so the cast throws at inflation time. I will retype both fields and the constructor parameters to `TextView` and keep the names, so callers that only set click listeners compile unchanged. That makes the `ImageView` import unused, so I will drop it. Renaming the fields to a "tv" prefix would match the pattern better, but it would ripple into every caller.

The Impl casts must change in the same step or the code won't compile. The same mismatch exists in the other bindings, such as sel-picture, filter, make-record, puzzle and temp-record. I will fix those together, keeping `ImageView` where a field still really is an image, like `ivImg`. Any caller that uses image-specific API on `ivBack` or `ivTake`, such as `setImageResource`, still needs a look. A test should inflate the camera layout without a `ClassCastException` and check that `ivTake` is a `TextView`.